The step-count handling in the blood sugar fragment has misleading local names. The subscriber callback and `operateData` take a parameter misspelled `setpData`, and the first entry of the data list is held in a variable called `dataJSONObject` even though it is a typed `StepData.DataBean`. Rename these so the code reads correctly, with no change in behaviour.

In this fragment, `onNext` receives a `StepData` named `setpData`, logs it and passes it to `operateData`. When `getCode() == 1`, `operateData` takes `getData().get(0)` into `dataJSONObject`, reads `getSummary().getStep()` into `mSteps` and shows that count. Any exception shows 0 instead. The typo makes the parameter look like a "set" operation. The `dataJSONObject` name suggests a raw JSON object when the value is a typed bean, which wrongly hints that the code parses JSON by hand. I am renaming the parameter to `stepData` and the local to `dataBean`, which names the type. The main page fragment's `operateData` uses the same `dataJSONObject` name, so I am renaming it there too for consistency. The trend view's vague `temp` format string gets a descriptive name in the same cleanup.

Almost everything stays local: parameters and locals, plus the trend view's `temp` field, with no signatures or overrides touched. The null-list, empty-list and missing-summary paths still land in the catch and show 0. A test would only need to confirm that code 1 with data shows the step count and that the failure cases show 0, the same as before.